When a page's view is torn down and rebuilt, for example when its fragment is detached and reattached, the page keeps showing the old data and never loads again. The cut-price page, the home tab and the goods-detail pages should fetch and show fresh content each time their view is recreated.

A test in CutPriceActivityTest already checks that pulling to refresh replaces the fragment's currentInfo. Probably the fragments start their first request from a one-time setup path that does not run again when the view is recreated. The related tests suggest the same gap on the home tab, and on the goods-detail pages, which probably lose their hookup for new goods after a detach and attach. The fix likely belongs in the fragments' view lifecycle, so that any recreated view loads again. Exactly where needs checking in the other source files.

The test should prove that a recreated view loads again. I detach the fragment through the activity's supportFragmentManager with commitNow, save the currentInfo it holds, reattach it, and wait until currentInfo is a different object. That is enough to show a new response arrived, without tying the test to a particular screen, and it adds nothing the other tests depend on.